The preview-screen icons for back, more, share, save and delete each call the Material icon composable directly, passing opaque vector builders such as c0.b_2 with c_2.a.a(), a 0L tint and hand-computed default masks. This is hard to read and easy to get wrong. Each icon should name its vector plainly, and all of them should draw through one consistent path.

Right now GeneratedImagePreviewBackIcon calls IconKt.Icon with c0.b_2.a(c_2.a.a()), the "Back" description, a null modifier, a 0L tint, and the flags 48 and 12. Mask 12 leaves the modifier and tint at their defaults. The sibling lambdas (more, share, save, delete) repeat this with different opaque builders. Only the delete icon passes an explicit tint, read through l1_2 with mask 4. Nothing in these call sites says which vector is meant, and the masks are fragile.

I'll route every preview icon through one shared helper, GeneratedImagePreviewScreenKt.PreviewIcon. It takes the vector, the description, and a boolean for whether to apply the special tint, so the tint choice and default masks live in one place instead of being copied per lambda. The back icon becomes ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault()) with "Back" and false. Delete is the only one that passes true. The imports for IconKt and z.c_2 go, and Icons and the ArrowBack accessor come in. A test should pin down that back keeps its "Back" description and draws without the custom tint, and that delete still draws with it.